The stack-location helper used by our logger has names that do not match what it returns. The accessor called for a "class name" actually yields the source file name, such as "B.java", and the "method name" accessor yields the line number, such as "42". Its cache fields are swapped to match. So log-formatting code reads as if it prints class and method when it prints file and line. Several classes also use one-letter log tags, which makes log filtering useless. The logger's generic enabled check reflects only debug level. Names should say what they mean; output must not change.

StackLocator takes a Throwable and a string, finds the last occurrence of that string in the printed stack, and keeps the frame after it as stackLine, for example "a.B.run(B.java:42)". The constructor's second parameter is called `line`, but the comment and TaggedLogger both treat it as a marker, normally the logger's own class name. getClassName returns the text between the '(' and the last ':', which is the file name, and caches it in the field `methodName`. getMethodName returns the text between that ':' and the last ')', which is the line number, and caches it in `className`. Inside both methods the index locals are misnamed too: `leftParenthesesIndex` holds a colon position in one method and a ')' position in the other. The results are right; only the names are wrong, and they swap in a way that invites a future "fix" that breaks things.

I rename rather than only add comments or keep deprecated aliases. The mismatch lives in the public accessor names, so comments cannot fix what call sites read like. The known callers are the three formatting paths in TaggedLogger, which I update in the same pass. I still need to check the project for any other callers. I rename the two transient caches to `fileName` and `lineNumber`, the constructor parameter to `marker`, and the index locals to colonIndex, openParenIndex and closeParenIndex. In TaggedLogger, `isEnabled` only tests `level <= 0`, so I rename it to say it is about debug output, and its callers need a look. The one-letter TAG constants in NaviManager, CarMarkerOverlay, LoginModelImpl and CrashHandler become the class names.

The behaviour must stay identical, edge cases included. A null throwable or a marker that is not found leaves stackLine null, and both getters return "". With no ':' the file-name getter returns ""; if there is a colon but no '(' before it, the substring starts at index 0. In the line-number getter, a missing ')' gives -1, the colon search from -2 finds nothing, and the result is "". The caches stay transient, so after deserialization they are null and are rebuilt from the serialized stackLine.

A test should pin the example from the comment: marker "x.Log" over a stack with "at x.Log.debug(Log.java:10)" followed by "at a.B.run(B.java:42)" gives "B.java" and "42". It should also check that a null throwable and a missing marker both give empty strings, and that a second call returns the cached value unchanged.